Two test classes, AccountBankHelperTest and AccountBankAuthorityTest, each carry their own private copies of the same two small utilities. One loads bd_accountbanks with a set of filters and collects the primary keys. The other builds a set from literal values. Every new test over bank accounts, or over any other entity, would have to paste them in again. These helpers should live in one place that tests can share, usable for any entity name. Test behaviour and assertions must stay exactly as they are today.

Right now AccountBankHelperTest declares a private static ids(QFilter[] filters) that calls BusinessDataServiceHelper.load("bd_accountbanks", "id", filters) and collects each DynamicObject::getPkValue into a Set<Object>. It also declares set(Object...), which wraps Arrays.asList in a HashSet. AccountBankAuthorityTest has almost the same pair, except its ids takes varargs, QFilter... filters. The entity name is hard-coded in both. Two copies of test plumbing that are drifting in signature is reason enough to pull them out.

There is already a shared test utility class, kd.tmc.am.common.Records, that holds record-building helpers such as date(...) and the period builder. It is the natural home. I'll add ids(String entityName, QFilter... filters), with the entity name as a parameter so other entity tests can use it, and set(Object... values). I'm choosing varargs for the filters because the call sites pass both a bare QFilter[] from helpers like getAccountFilter(orgs) and single filters. A varargs parameter takes an array argument directly, so calls like Records.ids("bd_accountbanks", new QFilter[]{...}) still compile. The other option would be to keep per-class wrappers that forward to Records. That would only hide the entity name again and keep the duplication, so I'd rather write the entity name at each call site.

The semantics have to stay identical. ids still loads only the "id" field and returns primary keys as a HashSet-backed Set<Object>. set still returns a HashSet, so equality with the sets the helpers return behaves as before. There is one subtlety with varargs. A call site that passes a null filter array would now bind the same way it did before, since an explicit array is passed through as-is. None of the call sites I'm touching pass a bare null, though. The ids here are compared against Long values such as a1 and b1, and getPkValue must return Long for those to match. That already worked, and nothing about it changes.

In AccountBankHelperTest I'll delete the two private methods and rewrite every assertion to use Records.set and Records.ids("bd_accountbanks", ...). That covers looksUpAccounts, onlyEnabledCurrencies, the creating-org check, filterBuilders, and the elec-payment test. After that, java.util.HashSet and java.util.Set are no longer used there, so those imports go and the Records import comes in. Collectors and Arrays are still needed for the stream over getAccountBanksByCreateOrg, and QFilter is still needed for the array literals.

In AccountBankAuthorityTest the QFilter import becomes unused once ids moves out, so it goes. HashSet, Set and Collectors stay because the test still builds maps of sets and streams Records.set(a, f) into a Set<Long>. BusinessDataServiceHelper and DynamicObject are still imported there. I should check whether they are still referenced elsewhere in that class before leaving them. Records itself needs the imports for Arrays, HashSet, Set, Collectors and QFilter.

No new test is needed for the helpers, because the existing assertions exercise them directly. The thing to pin down is that every assertion in both classes keeps its expected membership after the switch. For example, filterBuilders should still give {a1, a2, b1} for getAccountFilter(orgs) and {a1} for the usable filter, and authorityByOrg should still give {a1, a2, a3}. If any of those fails, it means the extracted helper differs from the local copies. It would not mean the code under test changed.